The DI factory classes in app.di still depend on two unclear types, i5.d_2 and i5.c_2, for their provider interface and their null check on provided values. Nobody can tell from those names what a factory implements or what the check does. TransactionHistoryUseCaseFactory and its sibling factories should use the standard Dagger runtime types instead: Dagger's internal Provider, and its Preconditions check for values returned from @Provides methods. Behaviour and the public create/provides signatures should otherwise stay as they are, so readers and tooling can see what these classes do.

TransactionHistoryUseCaseFactory currently implements i5.d_2. It keeps two i5.d_2 fields, transactionHistoryRepositoryProvider and historyApiClientProvider, and takes the same type in its private constructor and in create. The static providesGetTransactionHistoryUseCase calls instance.bindOffersSyncStore, passes the result through i5.c_2.c, and casts it to GetTransactionHistoryUseCase. From how these are used, d_2 plays the role of Dagger's Provider and c_2.c plays the role of the not-null check on provides results. The names say neither, and the constructor Javadoc repeats the unclear "d_2".

I am swapping the imports to dagger.internal.Provider and dagger.internal.Preconditions and using Preconditions.checkNotNullFromProvides at the call site. This factory already imports types, so short imports fit better than the fully qualified names some sibling files use. I am keeping the raw Provider type rather than making it generic. The casts in get() and the comment about order-dependent casts rely on it being raw, and adding type parameters would change the class's shape beyond a straight substitution. The comment should say "Provider" so it still matches the code. The odd parameter names, such as transactionHistoryRepositoryProvider holding a GetProfileUseCase, and the call to bindOffersSyncStore stay as they are. This is a type rename, not a wiring change.

The same substitution goes into RetrieveSettingsUseCaseFactory, StoreDetailsUseCaseFactory, GetDynamicMessageUseCaseFactory, GsonFactory, PapLocalStoreFactory, OfferLocalStoreFactory and the other factories. Afterwards I still need to search the rest of the project for i5.d_2 and i5.c_2 uses. A test should check that providesGetTransactionHistoryUseCase returns the module's value unchanged when it is non-null. It should also pin down what the factory does when the module returns null, which probably means an exception from checkNotNullFromProvides that I should confirm.